The direct Bluetooth message channel to the watch mishandles several connection cases. When the phone starts a GMS update, the connection history is sometimes recorded under the wrong device address. When the input stream drops, the connected session is not torn down. Sockets accepted from a device that is not the activated watch are left open. Swapping one watch session for another is not guarded against concurrent access. Each of these should behave cleanly.

In onGMSUpdateStateChange, the "started" branch updates WatchData with the local address but writes the connection DB row with this.targetAddress. That field is only the address of the current accepted session, and it may be stale or belong to another device. So the row is logged against the wrong watch. It should use the same address as the WatchData call beside it. In ConnectedThread's read loop, an exception only logs and breaks. The socket and streams stay open and the thread object lingers, so I call cancel() before breaking. I still need to check that cancel() is safe to call twice, because onConnectedSocket may also cancel this thread when it is replaced.

In AcceptThread's onConnectedSocket, a socket from a device that isn't the activated one is simply dropped by returning. It is never closed, so the remote side hangs and the resource leaks. I close it in a try/catch and log any failure, matching the existing LogHelper pattern. The replace-session block reads and writes connectedThread and targetAddress from the accept thread. Other paths probably touch them as well, so I wrap it in synchronized(this@DirectMessageWork). Other readers would need the same lock to fully benefit, and that is worth a look. Tests should check that a non-activated device's socket gets closed, that a stream error cancels the thread, and that the gms_update row carries the passed address.